The JSON-based SQL operation for the ActCRM web API cannot yet run a statement against the service. It builds a URL and a JSON body, but nothing sends them or turns the answers into rows. A SELECT should read every page of results until the data runs out or the query's LIMIT is reached. INSERT and UPDATE should send the record and return what the API answers with. DELETE should report the Id it removed. Without this, the driver exposes the tables but cannot read from them or change them.

Right now this operation only sets things up. `init` takes the connection and its config from the runtime, and there is pagination state: the offset in `sqlValues` starts at "0". Nothing turns a parsed statement into HTTP calls, and nothing maps the JSON that comes back onto columns. The runtime's `submit` method sends a request described by options (url, requestType, repeatelementxpath). It hands each JSON element found at that path to an `OutputBuilder` as a step and returns how many it read. So what I need here is an `execute` that drives `submit`, and a `buildOutput` that fills the step.

For SELECT I loop over pages. Each pass sets the offset to the page number, rebuilds the URL, checks the table's select-required fields, and issues a GET. After the first page I call `prepare` again, because building the URL probably consumes state in `sqlValues`. I stop when any of these holds: the URL carries no `$top=` (no paging at all, so one request is everything), the page came back shorter than `sqlValues.pageSize`, or the request has a paging parameter and the rows read so far reach its page size. Without that last check a LIMIT would keep fetching pages.

For the other commands the URL is built once. DELETE sends a DELETE request. The API probably returns no body worth reading, so I output a row holding just the `id` filter's value. INSERT uses POST. UPDATE uses PATCH, or PUT when the table's `other:updatemethod` attribute says "put". Both send `buildJsonBody` and let the answer flow through `buildOutput`. I set `repeatelementxpath` to "/json" so that the whole answer, or each element of an array answer, becomes one step.

In `buildOutput`, each column with a JSON path reads that path with its "/json/" prefix stripped. A column with no path is probably a URL path parameter, so I take its value from the WHERE filters under the normalized key, or null if there is none. Then I flush output. `init` now also has to call `super.init`, because the base class probably sets up the fields I now rely on: `requestOptions`, `table`, `columns` and `output`.

Tests should run against a stub API with a page size of 2. A five-row SELECT must return all five rows in order, which covers crossing page boundaries and a short last page. A full round trip should insert and get back an Id. Updating that record must return exactly one row, and so must deleting it. A later SELECT of the deleted Id must fail with the API's "was not found" message. An INSERT that leaves out LastName must raise "Column LastName is required".